Several Robolectric test classes, among them SyncManagerTest, TodayUpdateTest and ChangeRequestTest, each repeat the same setup and teardown for the fake backend server and the backend URL system property. Some also repeat the same loop that finds a dialog fragment. This setup should live in one shared place so that new tests stay short and a cleanup cannot be forgotten.

Right now SyncManagerTest keeps its own PypBackendServer field. In setUp it starts the server on port 0, which picks a free port, and sets PypAppModule.BACKEND_URL_PROPERTY to the server's root URL. A separate @After method stops the server and clears the property. TodayUpdateTest and ChangeRequestTest repeat this word for word. They also each walk the support fragment manager looking for a ConfirmActionDialog, one inline and one through a private helper. All these tests already extend AppTest, which has a static city helper and an @After that resets the database helper singleton. That makes AppTest the natural home for this code.

I'll add a protected backend field and a startBackend() method to AppTest. I'll also add an @After there that stops the server and clears the property, but only if backend is non-null. That null check matters because many AppTest subclasses never start a server. Putting the teardown in the base class means a subclass cannot forget it. I could have used a JUnit rule instead, but a base-class @After fits the pattern AppTest already uses.

For dialogs, I'll add a generic fragmentOf(activity, type) to AppTest that returns the first matching fragment or null. ChangeRequestTest currently waits until both the dialog and its getDialog() are non-null. With fragmentOf it will wait only for the fragment, so I need to check that getDialog() is ready by then. In SyncManagerTest the change is just a call to startBackend() and removing the now-unused field, tearDown method and imports. The existing tests passing unchanged is enough to show the shared lifecycle works.